In the collected-stores tab, pulling up to load the next page replaces the list with only that page's stores, so earlier ones vanish. The list should grow as pages load. A fresh pull-down should still show just the first page. When loading more fails, or there is nothing more to load, the next attempt should ask for the same page again, not skip one.

Right now, when the store request succeeds with a non-empty storeList, the handler calls setList2 with the returned list. Going by the comment, that replaces list2 rather than appending to it. Then setstoreListView rebuilds the adapter over list2. So every load-more shows one page alone. The addMoreItems flag already tells me whether this is a continuation. When it is set, I append to list2. Otherwise I clear list2 first and then add. I keep the adapter rebuild through setstoreListView as it is. Switching to notifyDataSetChanged would be neater, but it would touch more of the fragment than this fix needs.

The page counter is the second problem. cPage is probably incremented before a load-more request is sent. I roll it back by one on every path where the page did not really advance. The empty-list "already the last page" branch rolls it back unconditionally, which I take to be the load-more case. The success=false branch rolls it back only when addMoreItems is set, and so does onNetWorkRequestFail. A refresh resets the page anyway, so those paths need no rollback. I still need to check that the refresh path sets cPage back to its first value.

A test should pin down four things. Two successive load-mores should concatenate their results. A refresh after them should leave only the first page. An empty page, an error response, or a network failure during load-more should leave cPage where it was before the attempt.